The card-dealing animations in TableCardsLayout and the fade in/out transitions on the menu screens get their easing from a small ActionDurations holder. Its constants are named differently from file to file (scaleDown, EASE_IN, EASING_IN, easeIn), and it is imported from two packages, anim and animation. Every animation should use the engine's standard power-of-two easing directly, so the curves are plain to see and consistent everywhere.

In TableCardsLayout, each seat case (LEFT, FRONT, RIGHT, and USER/default) returns a parallel of a moveTo over 0.5f and a scaleTo to 0.5f over 0.5f. The scaleTo uses ActionDurations.scaleDown as its interpolation. The screens do the same with EASE_IN/EASE_OUT, EASING_IN/EASING_OUT or easeIn/easeOut. The naming varies, and some files import from anim while others import from animation. That alone makes it hard to tell which curve any given animation runs. I'll use libGDX's Interpolation directly. Scale-downs and fade-ins take Interpolation.pow2In, and fade-outs take Interpolation.pow2Out. I'm inferring that these match the old constants from their names, but I should check the holder's definitions first, because a mismatch would quietly change how things feel. I prefer this to fixing the holder's names and package: the wrapper adds nothing beyond aliasing, and the engine constants already state the curve.

Only the import and the interpolation argument change. The durations, positions and 0.5f scale stay exactly as they are, and so do the sequencing where Actions.run fires after the parallel. Every file that imports ActionDurations has to move over before the holder is deleted. That includes files beyond the screens I've looked at, so I need a project-wide search to confirm nothing still references it. There isn't much behaviour to test. A compile check, plus a quick visual run of dealing to each seat and each screen transition, should be enough.